The portal login screen mishandles cookies. Its token handling keeps everything after the last "sessionid=", so any cookie stored after the session cookie, such as a csrftoken, ends up in the app token. When no cookie at all is stored for a page, the code fails instead of doing nothing. The token should be the session cookie's value alone, or stay unset when there is none. Cancelling with no cookie should just close the screen. A page without cookies should not trigger a reload.

In MAOActivity the page-finished handler runs in two passes. On the first pass it splits the cookie string for the URL on ";" and reloads once when it sees a session cookie. After that reload, the pageReloaded branch splits the same string on "sessionid=" and takes the last piece as ForceApp.userToken. That last piece includes every cookie after the session cookie, so "sessionid=xyz; csrftoken=abc" yields "xyz; csrftoken=abc". Both passes also call split directly on the result of getCookie, which can be null when nothing is stored. That probably explains why a cookie-less page, or cancel with an empty jar, falls over.

I'll treat the value as null-tolerant with orEmpty(). Then I'll split on ";", trim each part, keep the parts that start with "sessionid=", and take the last one with the prefix removed. If none match, the token becomes null and is not some leftover text. I prefer this to patching the "sessionid=" split, for example by cutting at the next ";", because it reads the header as the list of cookies it really is. I'll also guard the second pass with !isFinishing, so pages that finish while the screen closes don't set the token or refresh the lists again. The cancel path seems to go through the same code and still needs a look to confirm.

The tests should check that a page with no cookies gives zero reloads. A stored csrftoken next to the session cookie must still give exactly one reload and then the bare session value. Cancel with a csrftoken present must leave exactly the session as the token. Cancel after removeAllCookies must leave the token null and the activity finishing.